The order list only ever shows the first page of orders. Scrolling to the bottom fetches nothing more, so users with many orders cannot reach the older ones. The list should load the next page when the user reaches the end. If a later page fails, the list should say so and let the user tap to try that same page again, without losing any rows.

A few crashes and misfires around this list also need fixing:

- A request that finishes after the view is gone must not crash.
- Deleting an order that a reload has already removed must not crash.
- A reused row must not offer to delete an order whose state does not allow it.

Right now `OrderFragment` wires `orderAdapter` to the RecyclerView and sets an empty view, but it registers no load-more listener. Only the page asked for on refresh is ever fetched. Both `getOrderAll` and `getOrderList` have an empty `onFailed`, so any failure is simply ignored. Their `completed` callbacks call `requireView()`, which throws if the fragment's view has been destroyed before the network call returns. Paging in more requests makes that timing much more likely.

For paging I'll register a `RequestLoadMoreListener` on the adapter against the same RecyclerView. It bumps `page` and calls `getOrderAll` when `state == -1`, otherwise `getOrderList`, which matches how the fragment already splits the two endpoints.

On failure, a first-page error keeps today's behaviour and leaves the current rows alone. For a later page, the fragment has to undo the increment, or the next tap would skip a page, and then call `loadMoreFail()` so the footer offers a retry. I only decrement when `page == pageNum`, meaning the counter still points at the request that failed. If a refresh has reset `page` in the meantime, a blind decrement would corrupt it. I still need to check that `onSuccess` appends data for later pages and ends or completes load-more properly. That is not something I should assume.

For `completed`, I'll switch to `view?.findViewById(...)?.stopRefresh()`. It quietly does nothing once the view is gone, which is all that callback needs.

The delete handler has two problems. First, it computes `indexOf(bean)` after the dialog, and that can return -1 if the list was reloaded while the dialog was open. Passing -1 to `remove` would crash, so I'll guard on `index >= 0`. Second, after `remove`, only the single row at `index` is rebound. Every row after it has shifted position, and any binding that depends on position would be stale. So I'll refresh the range from `index` to the end of `data` instead.

The child-click handler assumes clicks only come from `tv_server1` in states 3 to 6. But the click registration on a recycled row probably survives when that holder is rebound for an order in another state, so a tap there can reach the handler. The handler currently checks only `buttons.isDelete()`. One option is to clear the listener in the adapter's bind for the other states, but I'm not sure the adapter offers a clean way to undo that registration. Checking `orderBean.state in 3..6` in the fragment is local, matches the documented contract, and still keeps the server's delete flag as the second condition. I'll update the comment to say why.

There is a knock-on effect in tests. The existing test counts RecyclerView children and expects 1. Once load-more is attached, a footer row follows the single order, so that count is wrong. The test should assert on the adapter's data size instead.

Beyond that, a test should pin down a few things:
- Reaching the end requests the next page from the right endpoint for the current `state`.
- A failed second page leaves `page` where it was and puts the footer in its failed state.
- A retry asks for the same page again.
- A delete tap on a row outside states 3 to 6 shows no dialog.
- Deleting after a reload that dropped the order does nothing.